The suspend lambdas and coroutines here check for a failed resumption result through a project-local helper, `ResultChecks.throwIfFailure`. They should use the standard Kotlin runtime's result check instead. Then every coroutine body rethrows failures the same way and no longer depends on a private duplicate.

Right now `ResultMappingCoroutine.invokeSuspend` calls `ResultChecks.throwIfFailure(result)` first, before it maps the action and items to a state. The same call appears in many sibling coroutine classes, including `EventDispatchContinuation`, `ResultCheckLambda`, `FilterSuspendLambda`, `AuthConfigCoroutine` and `SuspendStateMapper`. The Kotlin runtime already provides `kotlin.ResultKt.throwOnFailure`, which rethrows the exception carried by a failed result. Keeping a parallel helper means two behaviours can drift apart. I am switching every call site to `ResultKt.throwOnFailure` and adding the `kotlin.ResultKt` import in each file. I am not changing the local helper to delegate to it, because that would keep the indirection in place.

The call stays at the same position in each body, so the order of checks does not move. In `FilterSuspendLambda`'s second branch that means the check still comes after the fields are read. I still need to look at whether `ResultChecks` has any remaining users before it can go. A test should confirm that a failed result passed to `invokeSuspend` rethrows its exception, and that a normal result still maps `ShowItemsAction` to `LoadedState7(items)`.